The public static helper in ForTest that checks whether a string is non-null and non-empty is named with a misspelling ("Vaild"). That makes it awkward to find and call correctly. Rename it to the proper spelling and keep its behaviour unchanged.

Today `checkStringVaild` returns true when the string is non-null and not equal to "". Inside ForTest it is called from `setConfig` and `getChannelConfig`, where it guards the parsing of the config JSON, and from `urlIsValid`, where it checks `testURL` once `isTestValid()` holds. The only problem is the typo in the name. I'm renaming it to `checkStringValid` and leaving the body alone, so null and empty inputs still return false and whitespace-only strings still count as valid. I'm not taking the chance to add trimming. That would quietly change how `setConfig` and `urlIsValid` behave.

The method is public static, so code elsewhere may call it by the old name. The three call sites in ForTest need updating alongside this, and I should still search the project for any other callers. I'm not keeping a deprecated alias, because that would leave the misspelling around. A test should check that null and "" return false and that a non-empty string, including whitespace, returns true.